Deleting a comment or an attachment on a wiki page is currently done with a plain GET request. A destructive action like that should not run just because a URL is fetched. Deletion should require a deliberate POST from the page, and the rendered page should offer it that way.

Right now `deleteComment` and `deleteAttachment` in `WikiBoardResource` are `@GET` endpoints. They take `commentKey` and `issueKey` as query parameters, and they also declare `@Consumes(APPLICATION_JSON)`, which means little on a GET. The WikiBoard page probably links to them with a query string, so any fetch of that URL deletes something. `saveComment` already uses `@POST` with form-urlencoded `@FormParam`s. I'll follow that pattern for both delete endpoints instead of introducing a JSON body. That way a plain HTML form can submit the request without extra scripting. The service calls and the `IssueData` response stay the same.

The page template then has to render each delete control as a form posting to the deleteComment and deleteAttachment paths, with hidden `commentKey` and `issueKey` fields. Any script that still calls these endpoints via GET needs a look. The test renders WikiBoard for alice on WIKI-2, where she can edit the second comment but not the first. It should pin down that the output contains a post form whose action is /jira/rest/miniwiki/1.0/tree/deleteComment.